The trace log singleton for the server port tracer is not safe under concurrent use. Its lazy initialisation uses double-checked locking on a field that is not volatile, so a thread can see a tracer that is not fully built. The create methods can also replace the instance at any moment, racing with each other and with lazy creation. Callers should always get a fully built tracer, and each create should return the tracer it configured.

Right now `getInstance` checks the static `instance` field, takes the lock on `ServerPortTracer.class`, and checks again before building. The field is not volatile, so the unlocked first check gives no happens-before edge. Another thread can read a non-null reference to a `ServerPortTracer` whose constructor writes it does not yet see. The three `create` overloads are plain static methods. Each assigns `instance` and then reads the field again to call `getTraceLog().setStandardHeadingPrefix(getHeadingPrefix())`. Two concurrent creates, or a create running alongside the locked block in `getInstance`, can interleave. One create might then set the heading prefix on the other's tracer and return a tracer it did not build. The old comment already admits both problems.

I'll make the field volatile so the double-checked locking holds up under the memory model. I'll also make every `create` overload `static synchronized`. That locks on `ServerPortTracer.class`, the same monitor `getInstance` uses, so replacement and lazy creation exclude each other. A holder-class idiom does not fit, because `create` has to be able to swap the instance at runtime. The comment needs updating to match. A test should run many creates against concurrent `getInstance` calls and check two things: each create returns a tracer with the heading prefix set, and `getInstance` never returns null.